Capture-flow lifecycle log messages are filed under inconsistent logger domains. In BestMomentCaptureFlowImpl, "onCaptureProcessCompleted" is tagged as time-consumption logging. Capture-process lifecycle events should all sit under the workflow domain, so that filtering logs by domain shows the whole capture flow together.

In BestMomentCaptureFlowImpl, the runnable that tells each CaptureProcessCallback about onCaptureProcessCompleted logs under Logger.Domain.TIME_CONSUME. It then calls notifyOnCaptureProcessFinished and checkBufferedCaptureCommandOnImageAvailable. The same block appears in two places in the class. That domain is misleading: the message marks a lifecycle step, not a timing measurement. Anyone filtering by workflow will miss it, and anyone filtering for timings will get noise. The panorama flows have the same problem, with CAMERA or an unclear Domain.b, so I am moving those capture-process callbacks to WKF too. Parameter-setting logs in those flows move to SET.

The fix is to switch both call sites to Logger.Domain.WKF. I am keeping the tag and message text as they are, so existing log searches by text still work. I am not adding a new timing log here. I should check whether any tooling or test parses the TIME_CONSUME domain for this message, because it will no longer show up there. A check that the completion callback logs under WKF would pin this down, though behaviour outside logging does not change.